Several Robolectric song test classes each carry their own copy of the code that unwraps a share chooser to get its ACTION_SEND intent, and their own row-count helper. Some share checks skip the chooser assertion. Consolidate these so every share test checks the chooser the same way.

Right now WebPhotoExitTest has a private static shared(Activity) that takes the next started activity, asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT, and asserts ACTION_SEND. BluetoothShareTest repeats the same body inside sharedText. BSongV1Test and BSongK1Test skip the chooser check and just read EXTRA_INTENT from whatever started next. If one of those screens launched ACTION_SEND directly, without the chooser, those tests would fail on a null intent without reporting why. BSongK1Test and TxtJpTest also each define a private count helper, and the two versions take different arguments.

All of these classes extend SongTestBase, so I'm moving shared there as a protected static helper. SongTestBase may not import assertEquals statically, so I'll call org.junit.Assert.assertEquals by its full name there. I'm also adding a count(String sql) helper. I chose a full SQL string over a table name so that TxtJpTest's calls just become "select * from …". This file then drops its private copy and uses the inherited shared. The remaining callers switch to it as well. The Cursor imports that are no longer used go away. The tests should then fail clearly whenever a share does not go through ACTION_CHOOSER.